The cart-mutation use cases such as DeleteInsuranceUseCase say they return the repository call's result as is, yet they are declared as producing Unit. Callers therefore cannot get the cart and user identifiers that come back after an insurance item is removed. The use case should be typed to yield the cart/user id result, with the type arguments to BaseDeferredUseCase in the order that class expects. It should also use the standard Kotlin runtime classes rather than the unclear i1.* ones, so that it compiles against the rest of the project and matches the sibling cart use cases.

Right now DeleteInsuranceUseCase extends BaseDeferredUseCase with the query type first and Unit second, and run takes a Continuation<? super Unit>. The body rejects null params with IllegalArgumentException, then hands the query to cartRepository.deleteInsuranceFromCart and returns whatever that gives back. The class comment describes the same thing. So the declared result type does not match what the method passes through. The repository call probably yields the cart/user identifiers that later checkout steps need, and calling it Unit hides them. The imports come from i1, i1.p and i1.s.b, with short helper names Intrinsics.e and Intrinsics.a. It is unclear why those names are used, and they do not line up with the Kotlin runtime the rest of the code expects.

The generic order also looks wrong for this base class. Across the cart use cases I am moving to the same shape: BaseDeferredUseCase<CartUserIds, Query>, where the result type comes first and the params type second. run then returns through a Continuation<? super CartUserIds>. I could keep the current order and only swap Unit for CartUserIds. That would leave the class inconsistent with ChangeRegionUseCase, ChangePayTypeUseCase, ChangeHandoverTypeUseCase and DeleteProductFromCartUseCase, which all take the result-first form, and it probably would not match BaseDeferredUseCase's own declaration. I still need to look at that declaration to confirm it.

The rest is a direct mapping to standard names. Imports become kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The null checks in the constructor and in DeleteInsuranceQuery become Intrinsics.checkNotNullParameter for cartRepository, materialNumber and serviceSku. equals compares the three fields with Intrinsics.areEqual. Behaviour stays the same: anonymousCartId is still not null-checked and may be null, and null params to run still throw before the repository is reached. CartUserIds needs importing from app.checkout.model. Once Unit is no longer the result type, the Unit import may be unused, and that still needs a look. Callers that injected this use case expecting Unit have to be checked and adjusted to accept or ignore the CartUserIds value.

A test should pin down that run returns exactly the object that deleteInsuranceFromCart returns, typed as CartUserIds. It should also check that null params raise IllegalArgumentException without touching the repository, and that a null materialNumber or serviceSku is rejected by the query constructor. Two queries with equal fields, including a null anonymousCartId, should compare equal.